The helper that holds app settings and session data is called `GiftRepository`, but it has nothing to do with gifts. It stores the Wi-Fi auto-play and floating-player switches, the base URL, the login token and the global config. Callers also write through two different handles (`editor` in some places, `sharedPreferences` in others), and toasts go through several near-duplicate methods (`showText`, `showToast`, `showToastResource`). Please give the store a name that says what it is and settle on one write path and one toast call. Every screen and test should keep behaving exactly as before.

The settings screen reads its two switches through `GiftRepository.getBoolean`, each with a default of true. It writes them back through `GiftRepository.editor.putBoolean`, and the base URL through `GiftRepository.editor.putString`. Elsewhere the login fragment stores the token through `GiftRepository.sharedPreferences.putString`. So one store already has two public write handles, and a name that misleads anyone looking for where preferences live. The toast side is similar: the host-change path calls `ToastUtils.showText` with a formatted string. The switch listeners call `ToastUtils.show` with a resource id, and the login fragment mixes `showToast` and `showToastResource`.

I will rename the class to `KeyValueStore` and route every write through its `sharedPreferences` member rather than `editor`. I pick `sharedPreferences` because at least one caller already uses it, so it is the one handle that survives. Keeping both handles would only carry the ambiguity into the new name. For toasts I'll collapse onto `ToastUtils.show`, which is already used here with a resource id. That means `show` needs both an int and a String overload; I still need to confirm the String one exists. I considered leaving `GiftRepository` as a deprecated alias, but every call site is in the project and moves together, so an alias would just invite new code to keep using the old name.

The keys and defaults must not change: "key_auto_play_on_wifi", "key_float_player" and "key_base_url", with the same true defaults. Otherwise users lose their saved settings. The floating-player path still writes only inside `onGranted` when an overlay permission request is made, and writes directly in the other branch after dismissing and releasing `PipManager`. I'm not changing that logic. Other call sites have to move too: the live room screen reads `key_show_danmu`, `key_float_player` and the global config, and the login fragment stores the token. The tests reference the old class directly, and there are probably further users I still need to search for.

The existing settings test is the right anchor. Toggling Wi-Fi auto-play must persist false and show the "已关闭WiFi下自动播放" toast. Toggling the floating player off must persist false, and turning it back on with overlays allowed must persist true. Reopening the screen must reflect the stored value. The host-change test should still find the chosen URL under `key_base_url`, and logout should still invalidate the stored token. The live room test that disables the floating player through `editor` covers the back-press path.